The phone launcher that walks the app screen by screen under Robolectric cannot get through the Google Fit linking flow. When the app opens Google sign-in, nothing answers it. Jobs the app schedules for its background services never run, and the launcher holds no Fit records for the app to read. A walk through linking the health app therefore stalls or does nothing useful. The launcher should play the phone's part here as well: sign in as the phone's Google account, run the scheduled work, and serve Fit records from a stub file.

Today PhoneLauncher's step loop idles the main looper, calls followActivities to launch whatever intent the top activity started (or drop finished activities), then calls answerPermissions. A sign-in request for SignInHubActivity would be launched as a real activity by followActivities. That screen is Play services' own, and nothing drives it, so the app never gets its account back. Jobs enqueued through JobIntentService just stay in Robolectric's scheduler.

I plan to put the phone-side behaviour in shared helpers next to online(). answerGoogleSignIn returns true only for the SignInHubActivity intent. It grants the requested scopes, pauses and resumes the caller, and delivers the result. runScheduledJobs cancels each pending job and runs the JobIntentService work. In followActivities I gate nextStartedActivity with takeUnless on answerGoogleSignIn(top()!!, it), so an answered sign-in is consumed and not pushed as an activity. Any other intent still flows into the existing launch path. runScheduledJobs runs on every step right after answerPermissions, so work is drained before the texts are compared for stability. FitRecords.load reads stubs/fit/records.json once, when the run starts and before the app is online. The top()!! assumes an activity is on top whenever something was started. That probably holds because only an activity can start one.

The class comment needs to list the new duties. Separately, a HomeTabsTest case should confirm that linking Google Fit from the profile tab stores a device id and registers it with the stub server's member 1001.